The onboarding page listener implements an interface named f_2, with callbacks named a, b and c. That makes it hard to see that it is a ViewPager page-change listener. It should use the standard ViewPager listener interface and callback names, so the onboarding screen can register it the normal way and the code reads clearly.

BoardingPageListener implements f_2 from the e2 package. Its a(int) and c(float, int) bodies are empty, and b(int position) does the real work: it reads BoardingScreen.FIRST_PAGE and calls screen.updateDots(position). BoardingScreen registers a PageChangeListener rather than it, through viewPager.b(...), a name that says nothing either. I'll switch the class to ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. That is better than keeping f_2 and adding comments, because the framework interface is what the pager actually calls.

The only behavioural risk is the scroll callback. The standard onPageScrolled takes (int position, float positionOffset, int positionOffsetPixels), while c took only two arguments, so its signature has to change rather than just its name. That callback stays empty, as does the state one. BoardingScreen must change with it and register the listener through addOnPageChangeListener. A test should check that selecting a page calls updateDots with that position.